The ListScreenBinding3 binding class looks up each required child view through a helper, r_2.p in package ba. The helper's name is unclear, and it isn't part of the standard view-binding library that the other binding classes are moving to. We want the lookups for the list button, check box, FAB, header layout, recycler view and text view to go through the standard AndroidX view-binding lookup instead. That keeps this class consistent with its siblings, removes the dependency on the unclear helper, and leaves the missing-view behaviour exactly as it is.

Right now bind in ListScreenBinding3 runs inside a labelled missingId block. For each required child it assigns id to an R.id value, calls r_2.p(rootView, id), casts the result to the expected type, and breaks out of the block when the result is null. The checks run in order for listButton, checkBox, fab, headerLayout, listRecyclerView and textView, and contentLayout is just rootView cast to ConstraintLayout. The only oddity is the ba.r_2 import with its unclear name. The sibling bindings such as FormBinding, SettingsBinding and MeasureViewBinding are switching to ViewBindings.findChildViewById, so this file should do the same.

I'll import androidx.viewbinding.ViewBindings, replace each r_2.p call with ViewBindings.findChildViewById, and drop the ba.r_2 import. Unlike those siblings, this file already uses R.id and does not reference ResourceIds, so the resource references stay as they are. I'll keep the explicit casts even though findChildViewById is generic, which matches FormBinding's style. I'm keeping the labelled-break structure rather than restructuring, because the id-tracking error reporting depends on it.

Edge cases don't change. A missing view still yields null and breaks out with id naming that view. A view of the wrong type still throws ClassCastException. The project probably needs the viewbinding artifact on the classpath, and I still need to check whether anything else references ba.r_2. A test should inflate a layout that lacks one required child, for example fab, and assert that the reported missing id is R.id.fab. A second test should confirm that a complete layout binds every field.